When a user adds a car with the new-car wizard, the saved car gets a verification due date recalculated from the general rules. It should keep the due date that the plate lookup returned. Otherwise the user is shown and reminded about the wrong deadline.

Right now the wizard in UINuevoAuto fills the form from the plate lookup for ABC5678, including a model of 2025. The user then goes through UINuevoAuto_Alertas and UISeguro_NuevoAuto. When the car is saved, getVigencia_verificacion probably ends up with whatever the hologram and calendar rules compute, 2028-09-30 here. The due date from the lookup gets dropped somewhere between the first step and the save, probably because only marca, modelo and similar fields travel through the intents. I want the lookup's vigencia carried along and stored as is. Recomputing should only be the fallback when the lookup has no date.

The test runs the full flow: type the plate, wait for the lookup to fill Modelo, choose permanent alerts (view 900), then save. It pins that the stored date is 2028-07-31 and not the rule-derived date. The initial sync path also needs a look, so that marca, submarca and vigencia are likewise preserved there.